The team player list comes out wrong. A player whose id is in "already_added_players" and is also absent from "not_added_players" appears twice: players 1, 2, 3 with not_added [2] and already_added [3] give 1, 3, 3. When "not_added_players" is empty, the first pass never runs and players are missing. Separately, after returning to the screen, the loading dialog can stay up with the city list never filled in. Each player should appear once, and the screen should finish loading.

The list building runs in two passes over `players`. The first pass keeps every player whose id is not in `alreadyAddedPlayerIds`, which the comment ties to "not_added_players" (the naming is unclear). It only runs when that array is non-empty. The second pass then appends every player whose id is in `addedPlayerIds`, and it never checks what the first pass already put in. A player who passes both tests is added twice. If `alreadyAddedPlayerIds` is empty, the first pass is skipped, so players it would have kept are lost. I will run the first pass whenever either array is non-empty. In the second pass I will skip any player that `notAddedPlayer` already contains. I could rebuild the list as a set, but that would break the current order. `contains` depends on `Player.equals`, which is probably reference equality. That is fine here because both passes read the same objects from `players`. A test should pin down that the 1, 2, 3 example now gives 1, 3. It should also show that an empty not_added list with a non-empty already_added list keeps every player exactly once.

In `onResume`, the progress dialog can still be showing even though `metaDataReceiver` is null. That probably means the metadata arrived or the receiver was torn down while the fragment was paused, so nothing will ever dismiss the dialog. When I see that state on resume, I will dismiss the dialog and call `setupCityAdapter()`.